A few of the Robolectric test classes, including the SVG document test, are indented with two spaces, while the other test classes in the project use four. Mixed indentation makes these files stand out, creates noisy diffs whenever someone's editor reformats them, and makes reviews harder to read. Bring these test classes in line with the four-space style the rest of the tests follow. The test logic, assertions and test names must stay exactly as they are. This is a layout-only cleanup, and the tests should behave the same before and after.

The SVG test class has two tests. The first loads a small document whose viewBox is scaled up to 40 by 40. It checks the reported width, renders the document into a bitmap, and samples the pixels for red, transparent and blue. The second expects an SvgParseException when the root element is not svg. Both are written with two-space indentation and four-space continuation lines. Other test classes in the same suite, such as the system API and entrance activity tests, use four spaces with eight-space continuations. The SVG test is simply the odd one out, along with a couple of siblings like the justified text view test and the rich text parse test.

I want a pure whitespace change. I am not touching the test bodies, the string literals that build the SVG markup, the pixel coordinates or the expected colours. Method and class bodies move to four-space steps, and the wrapped string concatenations move to the matching continuation depth. The catch block in the rejection test stays empty, with the same exception type. I am not reordering or renaming anything, because that would make it hard to confirm the change is formatting only.

The same reindent applies to the justified text view test and the rich text parse test, so the whole suite ends up consistent in one pass. Unrelated test edits happening alongside, in the entrance activity and system API tests, are separate work and should not be mixed with this. For verification, I want no new test here. The existing tests should compile and pass with identical results, and a whitespace-insensitive comparison of each reindented file should show no difference at all.